The unit comparison adapter is hard to read. Constructor parameters carry leading underscores (_data, _unit). Locals have names that say nothing, such as str, icon2, flag, _lower_name and a spare textView alias. Each findViewById result is cast by hand even though the call already returns the right view type. These match the clean-up being done across similar holder and popup classes. I want the adapter's names and view lookups made clear and consistent with the rest of the project. What each row shows, including values, comparisons, icons and time formatting, must not change at all.

Today UnitCompareAdapter's constructor takes _data and _unit and stores them in items and unit. The view holder looks up its four views (txtName, txtValue, txtCompare, icon) with explicit TextView and ImageView casts. The bind logic does the following:
- It keeps item.value in a local called str, or replaces it with LayoutMetrics.formatTwoDecimals when item.isNumber is set, and sets that on valueView.
- It shows or hides the compare view depending on whether compareValue is nonzero.
- It lower-cases the item name into _lower_name and looks up an icon into icon2.
- For names containing "time", it works through a Boolean flag and writes the result through a textView local that only aliases this.valueView.

Nothing is broken. The need is readability and consistency with the same renaming going on in LevelPopup, XpCalcHolder and BackClickListener.

I'll rename rather than restructure:
- The constructor parameters become items and unit, matching the fields they fill, with this. used for the assignments.
- str becomes shownValue and icon2 becomes icon.
- _lower_name becomes lowerName.
- flag becomes formatAsDuration, and I change it from a boxed Boolean to a primitive boolean. It is only ever true or false and is never null, so nothing changes.
- The textView alias goes away, and the final write goes straight to this.valueView. It is the same object, so the overwrite the comment describes still happens.
- The findViewById casts go, since the generic return type infers the field type.

One thing the code invites is folding the inner `if (lowerName.contains("time"))` into the outer one, because it repeats the same condition. I'm leaving both in place. The aim is a pure rename, and collapsing the nesting would also move the brace structure around the duration formatting. That is a separate decision. I'll keep it in mind as a follow-up rather than mix it in here.

For edge cases, the rename must not touch any condition text. The checks stay exactly as they are:
- "ability time" and "time to fill" keep the raw text, and so does a parsed value of 0.
- The exact names "brewing time" and "regen time" are still multiplied by 60.
- The compare view still becomes GONE on a zero difference.
- A null icon still clears the image.

The new constructor parameter items shadows the field of the same name. The this.items assignment covers that, but I need to check that no other line in the constructor relies on the bare name meaning the field.

The same cleanup goes alongside in LevelPopup, XpCalcHolder and BackClickListener, with the same parameter renames and cast removal. Any callers constructing UnitCompareAdapter are unaffected because only parameter names change. Removing the casts needs the project to compile against an SDK whose findViewById is generic. The other classes get the same cast removal alongside, but it's worth a quick confirmation.

A test should bind rows and check the following:
- A numeric item shows the two-decimal format.
- A "brewing time" row gets the ×60 duration formatting and ends with that text in the value view.
- An "ability time" row keeps its raw value.
- A zero compareValue leaves the compare view GONE.
- An unknown name yields a null icon drawable.

These pin down that behaviour is identical before and after.